When the login request is made without extra parameters (params is null), the stored session parameters and the WeChat openid are never sent, so the server gets an empty login. A login should always carry the session parameters and the openid, whether or not the caller passed params.

Right now `request` only merges `this.params` and puts `openid` when the caller-supplied `params` is non-null. A null `params` skips that whole block. It then goes straight to `JsonApiClient.getInstance().postRequest` for "v1/login" with null, so neither the session's fixed parameters nor the openid reach the server. Callers that just want to log in, with nothing extra to add, most likely pass null, so they hit this.

The fix I want is to create a fresh `JSONObject` when `params` is null, then always merge `this.params` and set `openid`. I could keep null as "send nothing", but nothing suggests that is ever wanted. Note that a null `openId` (meaning the device's own user, per the doc comment) makes `put` remove the key, which keeps the current behaviour for that case. A non-null caller object is still changed in place, as before. A test should check that a null `params` produces a body holding the session params and the openid.